The parameter names on the passenger-position actions interface don't match what is actually passed. For example, the first argument of updateSeat, swapSeats, updateTripStatus and noShowPassenger is named commuterId, but it is a trip id. The presenter uses yet another set of names. The names should describe the real values so callers stop passing the wrong ids.

Today PassengerPositionActions declares the first argument of updateSeat, swapSeats, updateTripStatus and noShowPassenger as commuterId. The presenter's overrides name it tripId and forward it as a trip id to seatRepository. The other names drift too. In updateTripStatus the interface says pickupCount and nextCommuterId, while the presenter says timeInMillis, lastTrip and logMessage. In noShowPassenger the interface says nextCommuterId and the presenter says phoneNo. In markNoShow the interface says currentProgramId and currentCommuterId, and the presenter says passengerPhone and passengerName. The presenter also uses isPrio and selectedSeatData/neighborSeatData where the interface uses isEditing and fromSeat/toSeat.

I'm settling on one vocabulary in both the interface and the presenter: tripId, order, isEarlyDrop, commuterId, programId, fromSeat/toSeat and isEditing. Java ignores parameter names for overriding, so signatures and behaviour stay the same. I still need to check seatRepository's parameter names and every call site to confirm the values really are trip, commuter and program ids. There is nothing new to test at runtime, but a compile check of the implementers confirms nothing broke.